The launch-type constants in HealthAppActivity have misleading names. The value that opens the body exam review screen is called "medicine detail", and the value that opens the drug list is called "reminder list". Anyone starting this activity has to guess which constant leads where. The names should match the screens they open, and each integer value should stay the same.

Right now the activity reads a type and picks a fragment with an if/else chain. The constant WHICH_MEDICINE_DETAIL (8) leads to BodyExamReviewFragment, built from parcel and parcelArrayList. WHICH_REMINDER_LIST (9) leads to DrugListFragment. The in-code comment already calls branch 8 the body exam review, so only the names are wrong. I'll rename them to WHICH_BODY_EXAM_REVIEW and WHICH_DRUG_LIST. I could instead add new constants and keep the old ones as aliases, but two names for one value would keep the confusion going. A straight rename is clearer.

The values 8 and 9 stay as they are, so intents that carry a raw integer, or anything persisted, behave as before. The real risk is other code that refers to the old constant names. The change touches only this file, so I still need to search the project for WHICH_MEDICINE_DETAIL and WHICH_REMINDER_LIST before deciding the rename is complete. A test should check that type 8 adds a BodyExamReviewFragment and type 9 adds a DrugListFragment, with the constant values pinned.